The recipe rating screen has fallen behind the rest of the app. It shares its layout with the older rating screen, so the old image-style follow button can appear where the newer text follow button should be. It also still relies on the previous user cache, analytics call, toast helper and network subscriber types. The app now uses replacements for each of these. The screen should show exactly one follow button, the text one. It should keep the author and the logged-in user's follow state in the app's current profile store, and otherwise behave as it does today.

Today the rating screen loads the recipe through RxRecipeAPI with an empty HashMap<String, String> of query parameters and delivers the result on the main thread. It then fetches the author through RxUsersAPI with an ApiSubscriber. The loaded User goes into UserCache, and isFollowing drives updateFollowButton. onFollowSucceeded reads the logged-in user back from UserCache to bump the following count, and onFollowFailed wipes UserCache so stale counts are not shown. A successful comment shows a notice toast, and the screen closes either way.

The visible bug is in the view setup. I find tb_follow and wire its click, but the layout is shared with the older screen, which has its own image follow button with the id followButton. Nothing here hides that one or makes the text button visible. The layout's defaults therefore decide which follow control the user sees, and it can be the wrong one. I'll make the choice explicit in code: set tb_follow to VISIBLE and followButton to GONE right where the button is found. Editing the shared layout would also change the older screen, which still relies on its image button. That is why I'm not going that way. The findViewById for followButton assumes the id exists in this layout. If it didn't, this would crash, so I'll confirm the id is there.

The rest is alignment with APIs that have moved. User caching now belongs to ProfileManager. I'll replace UserCache's put, get and clear with saveUser, getUser and clear, keeping the call sites and their meaning the same. One thing to check is whether ProfileManager.clear() drops more than cached users, such as the logged-in profile itself. The failure path relies on it clearing only enough to avoid showing a stale follow count. The null check in onFollowSucceeded stays. If the logged-in user isn't cached, nothing is bumped.

The author request switches to an ApiObserver while the variable keeps its declared type ApiSubscriber<Response<User>>. That only compiles if ApiObserver is a subtype of ApiSubscriber, so I'll verify it and otherwise change the declaration. The recipe request's parameter map becomes HashMap<String, Object> to match what getRecipe now takes. It is still empty, so the request is unchanged. The analytics call becomes trackPageEvent with the same page name and "rate" label. The success toast uses showMessageText instead of showNoticeText, still with submit_success and still only when success is true. closeScreen still runs regardless. Threading is untouched: subscribeOn io, observeOn the Android main thread, so onRecipeLoaded and onProfileLoaded keep touching views on the main thread.

Other callers of UserCache, showNoticeText and trackEvent elsewhere in the app probably need the same treatment. If the old types are being removed, every reference has to go, so I'll search the project for them before building.

For tests, I want to pin down several behaviours:
- After the recipe binds, tb_follow is visible and the followButton image view is gone.
- A loaded author ends up retrievable from ProfileManager with its following state reflected on the button.
- onFollowSucceeded is a no-op when the logged-in user isn't cached.
- onFollowFailed leaves ProfileManager without cached users.
- onCommentSubmitted with false shows no toast but still closes the screen, and with true shows the submit_success message and closes.
- The page analytics event fires once with "rate" on create.